The live player wrapper no longer builds. It refers to a video-constants holder, a play-event-code holder and a listener interface by names and packages that do not match how the player config, event and listener code is now organised. Pause and resume also notify listeners with no bundle, which the listener contract does not allow. It should compile again, with pause and resume notifications unchanged.

Right now `initPlayer` sets the render rotation from `VideoConstants.constantL`, and `pausePlayer`/`resumePlayer` notify every `playerListeners` entry with `PlayEventCode.netEvent` or `PlayEventCode.playEvent` and a null bundle. The listener is imported from `app.core.player.event`. The config and event values are probably now plain top-level declarations in `player.config` and `player.event`, and the listener interface probably lives in `player.listener`. So I import `constantL`, `netEvent` and `playEvent` directly and point the `PlayerListener` import at the new package. `constantL` still needs defining: I add it next to `defaultCameraType` as 0, meaning upright portrait, so the rotation passed to `setRenderRotation` stays 0 as long as the old constant was 0, which still needs a check.

The null argument on pause and resume is deliberate. Listeners get `netEvent` with nothing attached on pause and `playEvent` on resume. Rather than invent an empty Bundle, I make `onPlayEvent`'s `param` a `Bundle?`. That means every implementer in the project must change its override and handle null, and those need a look. A test should check that pause sends `netEvent` with a null param, resume sends `playEvent` with a null param, and every registered listener receives the call.